The list bottom sheet still imports its display, text-formatting and dark-mode helpers from the old packages: DisplayUtils from display, TextFormat from text, and ThemeUtils from theme. Those helpers now live elsewhere under different names. The dialog should use the current homes, which are DisplayUtils in uikit, TextFormatter in textfmt and DarkModeUtils in darkmode. It must keep behaving exactly as it does now: the same title and content formatting, the same row text, and the same dim amount in light and dark mode. Otherwise it will not build once the old helpers are gone.

ListBottomDialog formats its title, its content line and each row's text through TextFormat.format. In onStart-style window setup it picks a dim amount of 0.6 when ThemeUtils.isDarkMode reports dark mode for the application context, and 0.3 otherwise. It also imports display.DisplayUtils. These utilities are being reorganised into new packages: DisplayUtils moves to uikit with the same name, the formatter becomes textfmt.TextFormatter, and the dark-mode check becomes darkmode.DarkModeUtils. Without updating the imports and call sites, this class references types that no longer exist.

The change is purely mechanical. I switch the three imports and rename each call to TextFormatter.format and DarkModeUtils.isDarkMode, keeping the same arguments. The surrounding logic stays untouched. Title and content are still made visible when non-empty, title gravity is still applied, and the 0.6/0.3 choice still applies. I could add shims in the old packages forwarding to the new ones, but that keeps two names alive for the same thing. Updating the callers is cleaner. The one thing I have to trust is that TextFormatter.format and DarkModeUtils.isDarkMode accept the same argument types and return the same results as the old methods. I need to check their signatures, especially whether format still returns something setText accepts.

Other code that imports the old packages probably needs the same treatment. I should search the project for any remaining references to text.TextFormat, theme.ThemeUtils and display.DisplayUtils. The BaseListAdapter import stays as is. Tests should pin down unchanged behaviour: formatted title, content and row text match what the old formatter produced, and the window dim amount is 0.6 in dark mode and 0.3 in light mode.